Saving a layer in GeoConcept format opens an "Export GeoConcept" dialog where the user picks how the type and subtype are named. Today, pressing Cancel or closing that dialog does not abort anything: the save carries on and a file is written at the chosen path anyway, using whatever was in the combo boxes. Cancelling should mean nothing is written and no file appears on disk, while OK keeps working exactly as it does now. Users expect Cancel to back out, and a stray output file is confusing.

The writer builds the dialog with the type and subtype combo boxes, packs it, shows it modally, and then goes straight on. It reads the category and layer defaults, works out type and subtype from the dialog's text, constructs a GCFile for the target URL and calls write on it. It never checks how the dialog was closed. Cancel and the window's close button lead to the same result as OK. Constructing the GCFile alone is probably enough to leave a file behind, because GCFile opens its RandomAccessFile in "rw" mode when the file does not yet exist, and that mode creates the file.

The fix belongs right after miDialog.show(). If miDialog.wasOKPressed() is false, the writer returns before it reads any dialog values and before any GCFile is built. It has to return that early. Checking later, for example after the GCFile exists, would still create an empty file. Returning quietly, not throwing, seems right: the user chose not to save, so that is not an error to report. The same cleanup turns the local GCFile declaration into an assignment to a field named gcFile, probably one the writer already declares. I need to confirm that field exists and that nothing else depends on the old local.

For the test, I extend the existing save test rather than adding a new one, since it already builds the schema, the features and the chooser. The helper answerExportDialog currently always clicks the "OK" button. It needs a third parameter naming which button to press, and the existing OK path passes "OK" so it keeps its current behaviour. I also rename the test so its name covers the cancel path.

The new case points the chooser at a fresh cancelled.txt and gets a new query. It answers the dialog with different choices ("Category name" and "Layer name (complete)") but presses Cancel, runs executeUpdate, and asserts the file does not exist. Choosing different combo values matters: if Cancel were ignored, those values would lead to a real write, so the test cannot pass by accident. The assertion checks that the file was never created, which is stricter than checking it is empty, and that pins down the early-return position.